The UI update action that drives the home screen's special day strip no longer builds. Its branch for the creation editor calls a font coroutine, a search form binding, an applyEditorData method and a span-copying extension that do not exist in the project. It also imports the show/hide helpers from a package that no longer provides them, and it refers to the image-picker base fragment without its type parameter. The home screen now needs the special day strip update (kind 0) to work, so the class must compile again while kind 0 keeps its current behaviour.

The class takes a kind, an owner fragment and a payload, and runs one UI update. Kind 0 expects a HomeFragment and SpecialDayWidgetData. Every other kind casts the owner to CreationFragment and the payload to a nullable QuoteTextEditorData. It then does a lot of editor work on the two stacked fields. It sets typeface and line spacing on storyInput and inputField, colours text and shadow, sets text sizes in dip on those fields and on searchFormBinding's fields, and strokes inputField's paint. It copies style spans, maps "LEFT", "CENTER" and "RIGHT" to gravity, calls applyEditorData, and finally starts ApplyQuoteFontCoroutine when the quote's background style is not NONE.

None of that branch builds. ApplyQuoteFontCoroutine, searchFormBinding, applyEditorData and copyStyleSpans are not defined anywhere in the project. The imports of gone and visible from extensions also no longer resolve. BaseImagePickerFragment is generic, so the bare type in the constructor fails too. The home screen now observes the user's configuration and shows the special day strip through kind 0, so this file has to compile for that feature to ship at all.

I could write the missing pieces: a font-applying coroutine, a search form binding on CreationFragment and an applyEditorData. But no caller selects any kind other than 0. I would be inventing behaviour with nothing to check it against, and the editor work depends on fragment state I cannot vouch for. So I reduce the else branch to the owner cast followed by Unit. I keep the cast so that a wrong owner still fails with ClassCastException where the doc comment says it does. The payload is no longer read in that branch, so a mismatched payload there no longer throws. I also add a sentence to the doc comment saying what the other kinds did and why they are left out, so nobody assumes they still update the editor.

For the helpers, app.quote.render already supplies loadPicassoWithPriorityDefault and setDebouncedClickListener. It also has makeGone and makeVisible, so I import those under the aliases gone and visible and leave kind 0's call sites alone. The BackgroundStyle, ApplyQuoteFontCoroutine and copyStyleSpans imports go. Some remaining imports, such as StoryEditText, AppConstants, TypedValue and the span classes, are probably unused now. I still need to check whether the build treats unused imports as errors. The constructor's owner type becomes BaseImagePickerFragment<*>. That still needs a look at every place that constructs the action, to confirm they pass a fragment that fits the star projection. HomeFragment should, since it extends a generic base fragment.

Edge cases: kind 0 must behave exactly as before. The new SpecialDayWidgetData fields (name, eventTypeName, links) are nullable with defaults, so existing payloads still work. Any kind other than 0 with a non-CreationFragment owner still throws at the cast. Any kind other than 0 with a CreationFragment owner now does nothing, even with non-null editor data. If some screen relied on that path, its text styling will silently stop updating. A search for callers should confirm that none remain.

A test should pin down that a signed-in home screen shows the special day strip when the user's configuration supplies one. That covers kind 0 end to end through HomeFragment. A smaller test can run the action with another kind and a CreationFragment owner and assert that it returns without touching anything. A matching test can assert that a HomeFragment owner under that kind throws ClassCastException, which keeps the documented contract honest.